Tests start services, AsyncTasks and worker threads that can still be running when a test ends, so leftover work spills into the next test and makes results unreliable. Each test should wait until everything it started has settled. The AudioCache tests should also check that this follow-on work has the right effect.

Right now AudioCacheTest's tearDown only stops the HTTP server and shuts down the pool. Anything the test set off keeps going afterwards: a play intent the audio service has not handled yet, or an IntentService still saving its cache. The host will gain a step that runs until no AsyncTask, worker looper or main-looper work is pending and no started service is still waiting. Every test class should call it in its @After, and it should run before the server stops so that late requests still get an answer.

Once that settling exists, the two tests can assert on what used to be cut off. After the screen sends PLAY, AudioService should load the saved list and play it. I'll run until isPlaying and check that the current item's uri matches. In the test where another cache holds the item, I'll wait for the SAVED broadcast. Then I'll read audio_cache.dat through AudioCacheMap.read and check that the service's own cache still does not hold the uri.